The factory classes use the project's own Provider6 and Provider3 interfaces for their own type and their dependency fields. Other DI code expects the standard javax.inject.Provider. FeatureFactory, along with the other factories, should implement and hold javax.inject.Provider so they work with standard injection tooling without extra adapters.

FeatureFactory implements Provider6 and keeps its four dependencies (merger, repository, controller, permission checker) as typed Provider3 fields. The constructor takes concrete provider classes such as DataSourceMergerFactory and ComponentGraph.RepositoryProvider and assigns them straight to those fields. The need is to move to one standard provider interface, javax.inject.Provider, across the factories. So in this file the class declaration and the field types change, and the constructor signature and assignments stay as they are.

The other factories in the package get the same treatment together. Those include MultiDependencyFactory, KsProvider, PairProvider, JsonRepositoryFactory and DependencyFactory, plus the fields in ToggleProviders. I fully qualify the name instead of importing it, which avoids clashes with any local type named Provider. The assignments only compile if DataSourceMergerFactory and the ComponentGraph provider classes themselves implement javax.inject.Provider, so I need to check those. I also need to check that get() still matches the interface. A compile of the whole package is the main check.